The word-list popups no longer line up with the list adapter they use. The adapter now sets the selected row through a method rather than a property, and it can hand back a missing word when a row is clicked. The popups need to compile against this and cope with a missing word without crashing.

In this popup, setCurrent stores the index and assigns mAdapter.slePosi directly as a property, then calls notifyDataSetChanged. The constructor also takes a selListener typed as (Int, WordInfo) -> Unit, so it promises callers a non-null word. The adapter, UnitWordsListActivityAdapter4, now probably exposes the selected position only through setSlePosi. The item it gives back for a clicked row is probably nullable, so the property assignment and the non-null listener type no longer fit.

I could force the item non-null with !! inside the popup. That would just move the failure to a crash at click time. Widening the listener to accept WordInfo? is better, because the caller decides what an empty row means. The sibling popups need the same treatment, since they all feed the same kinds of callers: the Ise, English-Chinese, TXie and the two plain unit-list ones. The grouping popup needs it too, for both its single and bulk-confirm listeners.

Every lambda passed to these constructors then has to handle null, and that still needs a look at each call site. A test should check two things. Calling setCurrent should highlight the requested row after the refresh. A click that yields no item should reach the listener as null instead of throwing.